The suspend block that drives the recompose loop is cluttered with redundant casts. It casts `third` to `RecomposeLoop` again and again, even though a `loop` value is already in scope. It casts `currentState.value` to `LoopState`, composition list entries to `CompositionNode`, and the adapter slot to `ReadManager?`. It uses a `!!` right after a null check, and it tests a scope entry's type with a long if/else. The code is hard to read, and every cast is a place where a wrong type would fail at runtime. The block should read cleanly, and its behaviour should stay the same.

Inside this suspend block, `loop` is already a `RecomposeLoop` in scope. It is used for `loop.currentState` and `loop.runnerJob`. Even so, the body keeps casting `third` back to `RecomposeLoop` to build the `ApplyCallback`, to read `info`, to get `stateLock` and `knownCompositions()`, and to call `LoopRegistry.remove`. It also binds two extra locals, `observingLoop` and `compositionsLoop`, just to hold those casts. I probably need to check where `loop` is bound before I rely on it everywhere; I expect it is the same value that `third` gets cast into. If it is, the casts add nothing, and I can use `loop` directly in each of these places.

Other casts look redundant too. I think `currentState.value` is already typed as `LoopState`, so the shutdown check can call `compareTo(LoopState.ShuttingDown) <= 0` directly. The `<= 0` comparison has to stay exactly as it is, because states at or before `ShuttingDown` are refused. The list that `knownCompositions()` returns probably already holds `CompositionNode`s, so I can read `slotTable.entries` without a cast. The if/else that sets `scopeEntry` to the entry or to null is exactly `entry as? ScopeEntry`, so I replace it with that. I need to confirm all of these declared types before removing the casts; the build will tell me if any are missing.

In the dispose path, `adapter.slot` should already be typed `ReadManager?`. The code reads it into `currentManager` and calls `error(...)` when that is null. `error` returns `Nothing`, so smart casting makes `currentManager` non-null after the check and the `!!` can go. One thing to check: `currentManager` has to stay a local `val` for the smart cast to hold. A mutable property like `slot` would not smart cast, which is why the second read into a local has to stay. The order matters and stays the same: unsubscribe the channel, then dispose, then clear the slot.

A related clean-up elsewhere removes the `IntValue` alias and the casts in `jumpTo`. Nothing here should change behaviour. Existing tests should pass without changes. Tests worth pinning down are: the shutdown check still throws "Recomposer shut down" when the state is `ShuttingDown` or earlier; every scope is still invalidated on the first pass; `LoopRegistry.remove` still runs with the same `info`; and disposing an already-disposed manager still fails with the "Called dispose on a manager that has been disposed of" message.